Several Robolectric test classes each carry their own copy of the same helper. It reads a Realtime Database path once through a single-value listener, idles the main looper, and returns the result. The copies drift: some return plain values, some map to a class, and RedeemTest inlines it twice with fully qualified listener types. I want one shared way for tests to read a stored value, so the copies stop diverging and new tests don't paste it again.

Today, WelcomeAccountActivityTest's read(path) does the work itself. It attaches a ValueEventListener with addListenerForSingleValueEvent, captures snapshot.getValue() into a one-element array, calls idle(), and casts the result to a Map. WelcomeFlowTest and GameDetailTest do the same for plain values. MainActivityTest maps to a type with snapshot.getValue(type). RedeemTest reads a TransactionsEntry and a User inline. All of this is the same listener boilerplate. I'll put it in a small final class in com.dorratia.mash with a private constructor. It has two entry points: read(path) for plain maps, lists, numbers and strings, and read(path, type) for a mapped class, where a null type means plain values. It idles the main looper itself through shadowOf(Looper.getMainLooper()) rather than depending on each test's own idle helper.

Each test that has a local read wrapper keeps it, so those call sites don't move. Here that means delegating and keeping the Map cast. The DataSnapshot, DatabaseError and ValueEventListener imports become unused and should go. FirebaseDatabase stays imported for now, since other code in this file probably still uses it; I should check. A missing path still gives null. The existing assertions on these reads should keep passing unchanged.